The coroutine job classes in the PDF package, OpenDocumentJob among them, are hard to read and maintain because they are written against opaque names. They extend d4.j_2, override methods called j and m, and call D4_2.b on the incoming result. No one can tell at a glance which method creates a copy, which runs the step, or what the result check does. The header comments repeat those opaque names. These classes should use the standard Kotlin coroutine names so their role and behaviour are obvious, with no change in behaviour.

OpenDocumentJob extends d4.j_2 and implements Function2. Its f-style entry point, invoke, casts the scope and calls j(continuation, scope) to build a fresh copy that keeps only the file. It then runs m(Unit.INSTANCE) on that copy. The m method passes the result to D4_2.b and returns a new PdfPageRenderer(file) directly. Nothing catches a constructor failure, which is the stated difference from OpenFileJob. The structure matches a Kotlin suspend lambda: j is create, m is invokeSuspend, and D4_2.b plays the role of ResultKt.throwOnFailure.

I'm replacing those names with the real ones. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, override create(scope, continuation) and invokeSuspend(result), and import kotlin.ResultKt. The parameter order of create flips to match the standard signature, so the call inside invoke has to flip with it. Getting that wrong would pass the continuation where the scope goes. I'm not adding a wrapper or alias for the old names, because every sibling job (OpenFileJob, OpenPdfJob, SendEventJob, FileCopyJob) is moving in the same sweep and the header comments are updated to match. Any remaining callers of j or m elsewhere in the project still need a check.

Behaviour must stay identical. The copy still drops the scope, the renderer is still returned unwrapped, and a constructor exception still propagates. A test should check that invoke returns a PdfPageRenderer for a valid file. It should also check that a failing constructor throws from invoke instead of returning a failure value, and that a failed incoming result makes invokeSuspend throw.